The shift records page doesn't compile against the current navigation-bar helper. It still calls the old method name for hiding the left navigation area. The print action also refers to an activity field, `activity3`, that the fragment doesn't have. The page should build again, still hide the left nav area, and still print the shift ticket.

In `initView`, `ShiftRecordsRightFragment` calls `naviBarHelper.setLeftVisibility(4)` to hide the left nav area. The sibling fragments (`ShiftMainRightFragment`, `AccountSettingFragment`, `MaterialImgsChooseFragment`, `EquipmentFragment`) are all being moved to `setLeftLayoutVisibility`, so this page has to follow. I'm keeping the literal 4 and its comment, which says it equals `View.INVISIBLE`, rather than switching to the constant. That keeps the change small. `setTitle` and `setRightText` already match the helper's names, so they stay as they are.

The print handler passes `activity3` to `CashierPrintHelper.getInstance().print`. That name is unclear. The activity reference this fragment has is probably `cashierActivity`, inherited from the base class, but I still need to check that it's the right host activity before passing it in. Nothing else in the print path changes: manual print is still enabled first, and the request is still built from `shiftDetails.getRecordId()`. A test should check that the left nav area is invisible after `initView`, and that tapping print calls the print helper with the SHIFT ticket type and the current record id.